The group feeds screen still uses the old feature-toggle, status-bar and event-reporting helpers, while the neighbouring feed screens already use the newer ones. The screen should apply its status-bar theme explicitly and not rely on a default. The post-button size flag and the publish click tracking should go through the same current helpers as the other feed activities, so behaviour and analytics stay consistent.

Right now GroupFeedsActivity calls StatusBarHelper.applyDefaultTheme(this) after registering with SkinManager. It reads FeatureToggle.isEnabled() to decide whether the post button is 56 by 28 dp or keeps the else path, which puts in a custom rounded background and 14sp text. On publish it calls EventReporter.reportEvent("publish", "group_member_feeds", "club"). FusionFeedActivity and CatDiaryFeedsActivity are moving to StatusBarHelper.applyTheme with an explicit boolean, and FusionFeedActivity already imports EventReporter2. The older entry points are probably going away, so this screen has to follow them.

I'll call StatusBarHelper.applyTheme(this, false). FusionFeedActivity and CatDiaryFeedsActivity pass true. I'm passing false on the assumption that it matches what applyDefaultTheme did here, and I still need to check that assumption against the helper. I'll swap the flag check to FeatureSwitch2.isEnabled() and leave both button branches alone. I'll report the publish click through EventReporter2.reportSourceClick with the same three arguments, so the analytics keys stay the same. Next I need to confirm that FeatureSwitch2 reads the same flag the old toggle read. A manual check should cover the status-bar icon colour in day and night skins, the button size with the flag on and off, and that one publish tap still sends exactly one "publish"/"group_member_feeds"/"club" event.